The shop-details scroll listener calls the display helper and the banner through the cryptic one-letter methods `a()` and `b()`. Nobody can tell from reading it what happens to the banner as the user scrolls. The calls should read as what they do, with the same behaviour.

Today the listener checks `getScrollY` against `QMUIDisplayHelper.a(context, 376)`. From its use, `a` probably converts 376 dp to pixels. Past that threshold it calls `a()` on the banner view, and otherwise `b()`. Reading the comparison, these are almost certainly pause and start of the auto-scrolling `MZBannerView`. Naming them that way is the whole point. The names `dp2px` and `GlideImageLoader.with` are being adopted in the sibling listeners, so this file should match.

I keep the logic unchanged: a strict greater-than against the converted 376, evaluated on every scroll event. So pause or start is still called repeatedly, and the existing comment about that remains accurate. I am not adding any debouncing here, since this is only a rename. The helper and banner classes must expose `dp2px`, `pause` and `start`; that still needs a check. A test should pin down the following. Above the threshold the banner is paused. At or below it, the banner is started.